Extracting an archive can leave the entry's input stream and output file open when a read or write fails partway. Separately, the duplicate-line finder appears to misreport a value of 0 that occurs only once. Both should behave correctly: streams always closed, and only true repeats reported.

When extracting, each entry opens `zin` from `zf.getInputStream(entry)` and a `FileOutputStream` on the target file, copies through `buffer`, and closes both only on the normal path. If `read` or `write` throws an IOException, neither stream is closed, which leaks handles and can keep the target file locked. I'll open both in a try-with-resources block with the copy loop inside. That closes them in reverse order and keeps the original exception, which is better than adding a finally block with nested close calls. The behaviour on success stays the same.

In the duplicate finder, `currentLine` starts at 0 before the loop walks the sorted copy. The loop probably compares each value with the previous one. If so, a 0 sorted to the front matches the starting value and is reported even if it occurs once. Starting at null means the first element never matches, and `line.equals(null)` simply returns false, provided the comparison is done that way. Tests should check that [0] gives an empty result, [0, 0] gives [0], and [3, 1, 3, 3] still gives [3, 3].